The image feed and the home-and-history pager still open the standby placeholder instead of their real screens. The root child-helper list passes the standby helper in both slots, and a comment says those components were out of the build. They now compile: the image feed factory takes plain providers, and the home-and-history and shared-conversation factories have real create methods. Both destinations should show their actual components, built from the dependencies the root already holds. The media pager and media library slots should stay on standby until their components are ready.

Today the root child factory passes seven helpers to ChildHelpersFactory by position. Only superGrokChildHelper and accountChildHelper are real. The first slot and the media pager, image feed, media library and home-and-history slots all receive standbyChildHelper. The comment above that list explains why: those components did not compile. The image feed and home-and-history pieces do compile now. The image feed factory builds an ImageFeedComponent from its dependencies class, which now uses javax Provider for every field except imagineConfigController and localGalleryController and no longer carries a main media repository. HomeAndHistoryComponentFactoryImpl has a create method that builds the pager from a ComponentFactories delegate. I want the second and sixth slots to carry real helpers, with the comment narrowed to the media pager and media library.

For the image feed, I build the dependencies object from bindings that mostly exist already: imageFeedControllerFactory, imagineConfigController, actionHandler, localGalleryController and templatesRepository, plus several dependencies.* providers, the parent's grokAnalytics and credentialsRepository, and coroutineScope. The order has to match the fifteen constructor parameters exactly. Because this file already imports app.imagefeed.ImageFeedDependencies for another feature, I import the app.imagine.feed class under an alias that follows the file's existing Delegate/Impl naming. I do the same for ImageFeedComponentFactory. I wrap the factory with InstanceFactory.create and the child helper with DoubleCheck.provider, as the account and super-grok helpers are wrapped. That way every destination resolves to one helper instance.

Placement matters because the class initialises its properties top to bottom. The image feed block reads properties that are declared earlier, so I put it just before superGrokChildHelper and leave a comment saying it must stay below those bindings. The home-and-history block goes right after the drawer factory and right before the root child factory block, for the same reason. It needs homeComponentFactory, drawerComponentFactory and grokCustomizationComponentFactory to be initialised first. The comment on the image feed factory says it is also used inside the home component factory. Whether both uses really share one instance still needs a look where the home factory is wired.

Home-and-history needs a shared conversation factory that does not exist yet at this level. I build its delegate from mainContext, rootViewModelProvider, shareChooser and grokAnalytics, and wrap it in SharedConversationComponentFactoryImpl. I then fill ComponentFactories, aliased as HomeAndHistoryComponentFactoryDelegate, in its declared order: home, history, shared conversation, customization, main context. The history slot is typed Provider<out HistoryComponentFactory>, and I pass the drawer factory into it. That only compiles if the drawer factory's type satisfies HistoryComponentFactory, so I need to confirm it. The drawer delegate also gains two constructor arguments, conversationConfigProviderProvider and mainContext. Its constructor must change to match, and I should check what it uses them for.

I could build these helpers inline inside the child factory block, as accountChildHelper is. I prefer named top-level properties for two reasons. The image feed factory may be shared, and named properties make the ordering rules explicit in comments rather than buried in one large block. One edge case stays open: the first slot, and the media pager and media library slots, still show standby. Routing to them must keep working with the placeholder.

A test should build the root and resolve each child destination. The image feed and home-and-history destinations should produce their real components rather than the standby one. The media pager and media library should still produce standby. Resolving the same destination twice should return the same helper instance.